The board and table renderer tests are no longer sound now that the chess, checkers and table renderers draw through the mod's own DrawContext accessor, which is a mixin. Tests loaded by the ordinary JUnit class loader see DrawContext without the mixin woven in, so the renderers' drawing code cannot run there. The tests should exercise the renderers as they actually run in the game, with the mixins applied. They should still check each element's box and texture and the click mapping.

At present BoardRenderersTest fetches the shared client once in a @BeforeAll. It then builds a class_332 over a fresh class_11246 render state and records what ChessRenderer, CheckersRenderer and TableBackgroundRenderer add to it. The renderers now reach the render state and scissor stack through DrawContextAccessor. That accessor only exists on class_332 once Mixin has woven it, and that happens only for classes loaded by the launcher's game class loader. JUnit loads the test class through the app class loader, so the accessor cast has nothing to resolve against. The tests cannot pass there, and they would not reflect real behaviour if they did.

Rather than move the whole test suite under a custom engine, I am adding a small hop, TestClient.woven(this), as the first line of each affected test. It boots the launcher and compares class loaders. If the test is already on the game loader, it returns false and the body runs. Otherwise it loads the same test class through the game loader and invokes the calling method on a fresh instance, found by name through StackWalker. It then returns true so the outer copy stops. It rethrows the cause of any InvocationTargetException, so assertion failures surface as the test's own failures. The tests in this class take no parameters, so a lookup by name is enough. Because the woven copy fetches TestClient.get() itself inside draw, the @BeforeAll becomes redundant and can go.

The same guard belongs in GuiDrawingTest's drawing test, which also builds a class_332. That file also needs its pipeline comparison to use the component name comp_4055, as seen from the woven side. The class comment should note that these tests run woven. The existing assertions on coordinates, textures and the felt box stay as they are. They should now pass through the accessor path.